Requests that go through the common-parameter interceptor have two problems. For POST, the common fields (token, pushToken, deviceId, channel, sign, userId) are glued raw into the form body. If any value holds characters such as &, =, +, spaces or non-ASCII text, the body becomes malformed or the server parses it wrong. Any request that is neither GET nor POST comes back as null instead of being sent. The wanted outcome: POST form bodies stay well-formed whatever those values contain, and other HTTP methods go through unchanged.

Today the interceptor starts with `newRequest` set to null. Only the GET branch and the POST branch assign it, so a PUT, DELETE or any other method returns null, and the comment says so outright. Returning the untouched `oldRequest` by default is the smallest fix, and it matches what the caller most likely expects: pass through anything we don't decorate. I'll reword the comment to match.

In the POST branch, the existing body is read as UTF-8. Then `token`, `os`, `timestamp`, `pushToken`, `versionCode`, `versionName`, `deviceId`, `channel`, `sign` and `userId` are appended as `key=value` pairs by plain string concatenation. None of it is encoded. A token or push token holding `+`, `=` or `&` breaks the form, and so can a channel name or device id. I'll add a small helper that runs `URLEncoder.encode(..., "UTF-8")` over `String.valueOf(value)`. That way a null becomes the literal "null" instead of throwing, the same text the plain concatenation writes for a null. The helper declares IOException, since `UnsupportedEncodingException` is a subclass, and the method already throws IOException. I apply it to the free-form string fields. I leave the numeric-looking `os`, `timestamp`, `versionCode` and `versionName` alone, though `versionName` probably deserves a look if it can hold spaces. The original body text stays as it is: it is assumed to be encoded already, and re-encoding it would double-encode it.

The `sign` is computed before this point, so encoding only the wire form should not change what the server verifies, as long as the server decodes the form first. That still needs confirming. A test should POST a form where the token and channel contain `&`, `=`, `+` and a non-ASCII character, then check that decoding the body gives back the exact values. A second test should check that a PUT request reaches the chain unchanged and non-null.